The pause-menu and confirmation code reads the shared game object through member names that describe the wrong things. A "cardDeck" sets text colours, "backBufferY" holds a fill colour, "setOrigin" starts a screen transition, and "creditsScreen" is the generic popup. Anyone tracing how the menu draws text, buttons and tiles, or how it dismisses a pending popup, is misled. The wanted outcome is that the menu code reads truthfully, with each call and field named for what it does. What the menu draws and how it behaves on screen must not change.

Today the menu rendering code goes through the global game object for almost everything: text colour, filled rectangles, labelled buttons, tiles, dialogs, screen transitions and the popup queue. Several of those members have names that contradict their use. Before drawing a title or a button caption it calls cardDeck.findNearestColor(...) with a pair of RGB ints, which plainly configures a text colour and has nothing to do with cards. It assigns 16767157 to backBufferY right before drawRect, so that field is really the fill colour. drawLabel("Resume", 50000, ...) registers a tappable region whose id is then stored in currentDialog, so it is a button, not a passive label. In switchPlayer, setOrigin(4, 300, 0) runs before the player swap, and the other screens call it just before setCanvas, so it starts a transition. creditsScreen has a pendingCount and a dismiss(), and elsewhere its popupState gates the hardware back key, so it is the shared popup and not a credits page.

The problem is readability. Nothing here computes a wrong value. But each misnamed member leads the next person to look in the wrong place, and the pause menu is one of the heaviest users of these members. I want to rename the members on the game object and update every call site, instead of adding comments next to each call. Comments would have to be repeated in every screen and would still leave the misleading name in place.

The new names come from what each member does at these sites. The colour helper becomes font, since findNearestColor on it sets the text colour for the following drawScaledText or button. backBufferY becomes fillColor. drawLabel becomes drawButton. setOrigin becomes startTransition. drawIcon, which draws the suggestion tile at an index with clip bounds, becomes drawTile. drawDialog, which builds the new-game confirmation with ids 1330 and 1331, becomes showDialog. creditsScreen becomes popup. I am deliberately keeping findNearestColor, pendingCount and dismiss as they are. Those names are accurate enough, and widening the rename would only make it harder to review.

No argument changes at any call site. The colour pairs, the 50000 button id, the transition parameters 4, 300, 0, the tile clip arguments and the dialog ids must all carry over unchanged. The same goes for the surrounding logic: the currentDialog assignments, the dialog-label selection on getValueAt(36), and the portrait and landscape branches. The fillColor write happens twice, once in each wallpaper-drawing layout, so both places need the new name.

Because these members live on the shared game object, the rename reaches every screen that uses them. PregameScreen and HintLayer also call setOrigin, and PregameScreen reads creditsScreen.popupState. They probably touch effects.playSound and a few other misnamed fields such as difficulty as well, and those should get sensible names in the same pass so the project still compiles. Any reflection or string-based lookup of these names would still need a look, though I expect none.

The compiler catches most of this, since a missed site will not build. For tests, I want to pin down that the pause menu still sets the same text colours before each text draw and still registers the Resume button with id 50000 and makes it the current dialog. switchPlayer should still start a transition with (4, 300, 0) before swapping currentPlayer and setting boardMode.delay to 20. The new-game confirmation should still dismiss a pending popup when pendingCount is non-zero.